Several notification and image helper methods have misspelled names: the upload notification helper in Utility is called showUploadNotifycation, the download notification methods in DownloadManager are spelled "Notifycation", and the ImageUtil byte-to-bitmap converter is bytes2Bimap. The typos make the methods hard to find by search and look careless to anyone reading or calling the API. I want these methods spelled correctly, with every caller, including the upload service, updated to match. Notification behaviour, text and progress reporting must stay exactly as they are today.

DaemonService posts upload status to the status bar through Utility.showUploadNotifycation. It does so when a task is queued, on progress updates, on errors, on restart, and when uploadNext begins a waiting item. The method itself works. The only problem is the misspelled name, and the same misspelling appears in DownloadManager's showDownloadNotifycation and cancelDownloadNotifycation, plus a dropped letter in ImageUtil.bytes2Bimap. Because the renamed Utility method is public static, every call site has to change together with it or the project stops compiling.

I plan a straight rename with no deprecated alias left under the old spelling. The callers I know about in DaemonService, DownloadManager and ImageUtil are all internal, and an alias would only keep the typo alive. The parameters stay the same: context, status resource id, ticker text and Photo. The arguments at each call site stay identical, so the notifications look and behave as before. In DaemonService that means five call sites, with the restart path passing DaemonService.this because it runs inside an inner class. cancelDownloadNotification is private, so only its own class is affected. showDownloadNotification and bytes2Bitmap are public, so I still need to search the whole project, including any reflection or string references, for the old names. ImageUtil has no callers in the files I am touching, so that search matters most there.

No logic changes, so the compiler is the main check. Beyond that, a quick smoke test should confirm that queuing, uploading, failing and restarting an upload still show the wait, uploading and error notifications. A download should still show progress, then the success notification followed by the cancel.